The coordinate class exposes its latitude and longitude through the opaque field names `b` and `a_3`. Callers across the app read these directly, which makes map, routing and distance code hard to follow and easy to get backwards. Readable latitude and longitude field names are wanted everywhere the coordinate is used.

In this loader, the POI built from the cursor stores `ZA_ZLATITUDE` into `poi.b` and `ZA_ZLONGITUDE` into `poi.a_3`. Later, when a `searchCenter` is present, `b` and `a_3` are copied into the view model's latitude and longitude. Nothing in the name `a_3` says it is a longitude, so a swapped argument would go unnoticed. The fix is to rename the two fields on the coordinate type to `mapLatitude` and `mapLongitude` and update every reader. A getter wrapper is the alternative, but it would leave the cryptic fields in place, and callers would still reach them directly.

The rename is purely mechanical, so behaviour must not change. That includes the case where `searchCenter` is null and the view model keeps its old values. The many other users also need updating: map views, route dialogs, markers, DAOs, workers and a Kotlin task. The build will catch any I miss. No new test is needed beyond a compile, though an existing check that latitude and longitude reach the view model in the right order would confirm nothing got swapped.